The view binding for the downloadable translation item in settings still inflates its layout through the older `ResourceLayouts` holder. It should use `LayoutIds`, which the other settings bindings are also switching to, so layout ids come from one consistent place and the old holder can be retired.

Right now `DownloadTranslItemBinding.inflate` imports `app.resources.ResourceLayouts` and passes `ResourceLayouts.lyt_settings_downl_transl_item` to `inflater.inflate`, always with `false` for attach, then calls `parent.addView(root)` itself when `attachToParent` is set. Layout references are being moved onto `LayoutIds`, and `LayoutStyleBinding` gets the same swap, so this binding has to follow or it will break once `ResourceLayouts` is gone or stops holding layout ids. The fix is only the import and the single reference. The attach handling and the view lookups through `ResourceIds` stay as they are, since only layout ids are moving.

I still need to check that `LayoutIds` really defines `lyt_settings_downl_transl_item` with the same value. A missing field would fail at compile time, but a wrong value would inflate the wrong layout. Other bindings probably still point at `ResourceLayouts` and need the same edit, so I'll search for every remaining use. A test should inflate this binding with and without a parent and check that the expected child views bind.